The HTTP requester for the LibriVox catalog has its own hand-written loop for reading a response body into bytes, and a small helper that turns bytes into text while wrapping an "unsupported encoding" exception that cannot really happen for UTF-8. This duplicates stream-reading code that exists elsewhere in the app and adds noise to a class that should be easy to follow. I want the requester to read replies and handle cached data as UTF-8 text in the same way as the rest of the app, with identical behaviour for callers: same responses, same caching, same errors.

Today `send` opens the connection, takes either the normal or the error stream, throws an IOException if there is none, and then copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closing the stream in a finally block. The caller gets raw bytes, converts them with `toText`, builds a ServerResponse, and on success writes the same raw bytes into the cache. The cache read path also goes through `toText`. `toText` calls `new String(bytes, "UTF-8")` and rethrows UnsupportedEncodingException as a RuntimeException, which is dead handling since UTF-8 support is guaranteed.

I plan to have `send` return a String straight away, using the shared stream-to-string helper in the support package, and to decode the cached bytes with `StandardCharsets.UTF_8`. That removes `toText`, the manual buffer loop, and two imports. I could keep `send` returning bytes and only swap the `toText` body for the constant. But then the copy loop would remain a second version of the shared helper, so delegating is cleaner. Before relying on the helper I still need to check that it decodes as UTF-8 and closes the stream the way the current finally block does. If it doesn't close the stream, the connection-level `disconnect` in the outer finally is the only cleanup, and I would rather keep the explicit close.

One behavioural detail changes. The cache now stores `reply.getBytes(UTF_8)` rather than the bytes as received. For valid UTF-8 the two match. For a malformed body, the decoded text already contains replacement characters, so the cached copy matches what the response parsed anyway. I also need to confirm that the app's minimum SDK supports `StandardCharsets`. The "user" handling, the error-type check before caching and the request limiter stay as they are.

Tests should cover a reply containing non-ASCII text, such as accented author names. It should come through `send` and produce the same ServerResponse. After a cache write and read, the text should be identical. An error status with a body should still return that body, and a missing body should still raise the IOException with the "without a body" message.